The paged-list base fragment exposes its RecyclerView adapter through an accessor named getAdapter2. The trailing "2" is unexplained and reads like a leftover. Subclasses should reach the adapter through a plainly named accessor, so list code is easier to read and to find by search.

In PagedListFragment, getAdapter2 is a protected final method that simply returns the adapter field. Every subclass call site except the CONTENT_LOADED/CONTENT_REFRESHED branch, which calls showDetail(intent) instead of a notify method, follows the same pattern. It null-checks getAdapter2, makes sure getRecyclerView().isComputingLayout() is false, and then calls a notify method. The odd suffix gives no hint of what sets it apart from an adapter getter, so readers may wonder whether a second adapter exists.

I'm renaming the method to getAdapter and keeping its visibility, finality and return type. Then I'm updating every caller. In this list-detail fragment those are the selection refresh, which calls notifyItemChanged(getSelectedIndex()), and the CONTENT_LOADED/CONTENT_REFRESHED branch. They also include AllPostsFragment, DealsFragment2, FeedFilterFragment and the base class itself. I'm not adding a deprecated getAdapter2 alias because the method is protected and every subclass gets updated together. One thing still needs a check: no superclass or interface may already declare a getAdapter with a different signature. BaseFragment could clash, and a final method could break an override. Behavior doesn't change, so compiling the whole project is the main test, along with a search confirming no getAdapter2 references remain.